Several chat room presenter methods have names and parameters that do not match what they do. The game-check request is called requestKickUser, and its arguments are named userId and actionType even though they carry an action marker and a game type. The quick-message and bottom-menu fetches have similar mismatches. The names and parameters should describe the real behaviour so callers stop misreading them.

GameCheckCallback is documented as the callback for requestKickUser. Its class comment has to explain that the field named action holds the userId argument and gameType holds actionType. The constructor then maps userId to action and actionType to gameType. In practice ChatRoomChatActivity passes a game type plus the "check" marker, and the callback and PopupActionListener re-issue the request with an empty marker. Nothing here kicks a user. In the contract interface the parameters are even named userId, nickName and reason. I'm renaming the method to requestGameCheck(roomId, gameType, action) and aligning the constructor parameter names with the fields, so the comment no longer has to translate between them.

This is a pure rename with no change in behaviour. The argument order stays roomId, gameType, action, so every call site keeps passing the same values in the same positions. The work covers the contract interface, HomePresenter, the activity's two call sites, PopupActionListener, and the fallback call inside this callback. The same pass also renames requestRoomDetail to requestQuickMessages and sendMessage to requestBottomMenus. A test should confirm that "check" still starts the confirm flow and that an empty action shows the game directly.